The position calculation state and the supply product calculation data use different names for the same things. One side calls the quantities historical and temporary, or input and current. The value history's two fields go by several names across the code. This makes the shared calculation code hard to follow and hard to reuse. Both sides should use one consistent vocabulary for quantities and discount/VAT histories, and the DTO mapper should build the state using it.

DKPositionCalculationDTOMapper.map maps the DTO quantity once and passes the same state as historicalQuantity and temporaryQuantity. It converts the prices from Double to BigDecimal. It builds discount and VAT as DKValueHistory objects with value/lastChanged, where the second field is zero. The state's rounded getters already read discountPercent.currentValue and discountPercent.lastValidValue. The supply product reducers and its DTO mapper still use argument names like fromDTO/from, newValue/oldValue and current/previous. So the value history and the quantity fields have no single agreed naming.

I am settling on editedQuantity/quantity for the pair of quantities and currentValue/lastValidValue for DKValueHistory everywhere. I am also renaming the state fields to discountPercent and vatPercent, which is what the getters expect. I considered keeping the position-specific names and adding aliases, but that would keep the split. Behaviour does not change. The quantity is still shared, and the initial last valid value is still BigDecimal.ZERO.

The supply product code also needs updating to the same names, and it should point at the shared DKPositionDiscountPercentMapper and DKPositionVATPercentMapper with their renamed parameters. The mapper comments need the new wording. A test should check that the mapped state has the same quantity in both slots. It should also check that discount and VAT come from the DTO as currentValue, with lastValidValue set to zero.